After the test account logs in through the backend's web login page, the login screen simply finishes with an OK result. Job 79 asks for more: once the session is logged in, the screen's gate should stay open and turn to the recognised user's login, showing that user's name and offering password and biometric sign-in. The screen test still expects the old finish-with-OK behaviour, so it checks the wrong outcome. It should confirm that the logged-in session carries the user's name and that the gate now shows the recognised-user login.

Today the Robolectric test starts the app from the launcher intent. It drives the authentication activity's web view through the backend's web login page and hands the resulting redirect to the web view client. It then idles until the activity is finishing and asserts that the session manager reports a logged-in session and that the activity's result code is Activity.RESULT_OK. That encodes job 69 only: log in, then close the screen. Job 79 changes what the gate does after a login. It shows the recognised user's login instead of finishing, so the finishing-with-OK expectation no longer describes the behaviour we want.

The test's end condition becomes the gate's fragment. I idle until the support fragment manager holds a NativeLoginFragment under the tag "AUTH_FRAG_TAG". Then I assert that the session is logged in, that sessionManager.getName() returns "Test Customer", and that the fragment under that tag is still the NativeLoginFragment. Waiting on the fragment rather than on isFinishing matters. If the activity did finish, idleUntil would never see the fragment, so the test would hang or time out. It would not pass by mistake. Checking the name pins down that the session really holds the recognised account's data and not just a logged-in flag. "Test Customer" is probably the name the backend catalog gives its test account, and I still need to confirm that against the fixture. The Activity import is no longer used, so it goes, and the class comment and test name are updated to cover both jobs.

Nothing else in this file changes. The launcher start, the password read from the shop account and the submitWebLogin call all stay as they are. The behaviour change itself, where the gate swaps in the native login instead of finishing, probably lives in the activity or its gate logic, and I should check that the fragment tag there matches.